The decrypt helper holds its output in a local variable misspelled as "reslut". It is one of several misspelled or vague names across the SDK. Rename it to a correctly spelled name so the code reads cleanly and is easier to maintain. Behaviour must not change.

In aesDecrypt, a local named reslut starts as null. It is set from the decrypted bytes, decoded as UTF-8, only when doFinal returns non-null, and it is returned at the end. Any exception is printed and swallowed, so the caller gets null. The misspelling is purely cosmetic, and I want result instead. The variable is method-local, so the rename touches only its declaration, its assignment and the return. No caller or signature is affected.

I am leaving the null-on-failure contract and the exception handling as they are. This is a naming cleanup alongside the similar renames elsewhere, such as isFileExistInSdCard, onIdsValid and TIME_OUT_MS. It is not a behaviour change. Because aesEncrypt and the decrypt logic are untouched, a round-trip test still pins things down: encrypt then decrypt with the same key should return the input. An undecodable or badly formed input should still return null.